Toggling the privacy switch on the privacy settings screen crashes when no user is logged in. When the server rejects the change, the checkbox still shows the new state. The toggle should work without a logged-in user and should fall back to the previous state when the request fails.

Right now the toggle handler calls `App.get().getUser_2().getUid()` inline as the first argument to `getReturnPrivacy`. If `getUser_2()` returns null, which probably happens when nobody is logged in, that throws before any request goes out. I'll read the uid into a local beforehand and default it to "0" when there is no user. That keeps the existing call shape and avoids changing the API signature. Whether the server accepts "0" still needs a check.

The other problem is the failure path. `state` is flipped and the checkbox is updated before the request, but `onError` only calls super and checks the error code, so the UI and the field keep a state the server never accepted. In `onError` I'll flip `state` back between 1 and 2 and set `aPrivateCheckBox` to `state == 1`. I should check whether setting the checkbox fires its listener again and sends a second request. Tests should cover a null user, to confirm no crash and that uid "0" is sent, and an error response, to confirm the checkbox and `state` go back.